The comment code for shop feeds carries clutter that makes it harder to read than it needs to be. CommentsRepository builds each request through throwaway local variables and imports types that exist only for those locals. The adapter's view holder keeps its own copy of the item view as well. The wanted outcome is simpler comment code that reads more directly. Loading and posting comments must behave exactly as they do now.

Right now loadComments creates a GetAllComments service through MyRetrofitInterceptor.create. It stores the Call<CommentsResponse> in a local, then enqueues a GetCommentsCallback. postComment does the same with PostComment and PostCommentResponse. The locals are only used once, so I'll chain create, the service method and enqueue into a single expression in each method. That also lets the CommentsResponse, PostCommentResponse and retrofit2.Call imports go. I could keep named locals for debugging, but they add nothing here. The behaviour I have to keep is subtle. postComment checks fragment.getCommentText() for null or empty, then reads the field a second time when it builds the request. The existing comment spells out that this second read is deliberate. So I keep both reads and the guard as they are, and I don't fold them into the cached content variable.

In CommentsAdapter, CommentViewHolder declares its own itemView field and assigns it in the constructor. RecyclerView.ViewHolder already exposes itemView, so the subclass field only hides it. I'll drop the field and the assignment. Any code reading holder.itemView then gets the base field, which holds the same view. No test should see a difference. Existing tests, if any, should still show that loading enqueues one GetAllComments call with the token, feedId and lastCommentId. Posting should enqueue only for non-empty text, and empty text should send nothing.